RepeteeListUI keeps its own private reference to the RepeteeList next to the list reference that BasicListUI already holds and resets in installUI. Two copies of the same state can drift apart. The class should rely on the inherited reference alone, with painting behaviour unchanged.

Today the constructor stores the list in a private field, liste. paintCell uses that field to ask RepeteeList.accessEditingIndex which row to skip while it is being edited. BasicListUI already has a protected list field that installUI fills with the component the UI is installed on. So liste only matches the installed list as long as nobody installs this UI on another list. I will drop the private field and assign the constructor argument straight to the inherited list. Setting it in the constructor keeps paintCell working even before installUI runs. paintCell then casts list to RepeteeList. A short comment records why the private field is gone.

The cast assumes the UI is only ever installed on a RepeteeList. That is probably true, but I still need to check where setUI is called. The zone parameter stays unused. preparePaint in WDZoneRepetee calls accessEditingIndex through its own list and needs no change. A test should check that the edited row is still not painted and that every other row still is.